The profile screen loads the customer's photo through calls on unclear single-letter classes (d.m.b.u and y) whose purpose is hard to read. I want it to use the project's standard Picasso image-loading API, like the other screens, so the code is readable and maintainable.

When the customer response arrives, the code builds an image request from customer.getImage() with u.d().e(...). It calls d(...) twice, first with R.color.grey and then with R.drawable.app_logo, and finishes with c(binding.ivProfile, null). The names say nothing about what they do. Other fragments use the same u/y pattern and are moving to Picasso at the same time. So I map each call directly: Picasso.get().load(...) for the entry point, placeholder(...) for d, and into(target, null) for c, with a RequestCreator holding the builder. The imports change to match.

I'm keeping the structure call for call. The rest of the success path stays as it is: the wallet fetch, setting customerProfile, binding.setData and performCloseButton. One thing still needs a look: the two back-to-back placeholder calls, and whether Picasso accepts a second placeholder call. A null or empty image URL from the server probably behaves differently at load time, so that is worth checking too. A test should confirm that a profile load still fills ivProfile and leaves the screen read-only.